The preference keys for the push token and the server registration status have misleading constant names. The token is stored under a constant called TAG, which reads like a log tag. The "Server Success"/"Server Not Success" status text is stored under REG_ID_MY, which sounds like a registration id. The FCM listener also writes the raw string "TAG" directly. The names should say what each key holds, and every reader and writer should use the shared constant. The stored string values must not change, so existing installs keep their data.

Right now the registration service reads the push token with QuickstartPreferences.TAG and writes it back under the same key. It stores rresult, which is a status string rather than a token, under REG_ID_MY. RegisterToken reads the token through TAG too, and MyGcmListenerService.onNewToken writes it with the literal "TAG". The token key only works because the strings happen to match. The names hide what is stored, and that already needs comments to explain. I am renaming the constants to PUSH_TOKEN and REGISTRATION_RESULT and keeping their values "TAG" and "Token". I am not changing the values because installed apps already have data under those keys, and changing them would lose the token and the status.

The listener has to switch from the literal to PUSH_TOKEN so it is tied to the same key the readers use. Every other use of TAG and REG_ID_MY in the project needs a search, since any leftover reference will fail to compile. That is the check I want, and it also catches any place that used the constant as a log tag. A test should write a token through onNewToken and read it back through PUSH_TOKEN in both the service and RegisterToken. It should also confirm that a value stored under the raw "TAG" key before the rename is still read.